In CompositionPlaybackController, the log calls in setComposedVideoUri and setOutputSurfaceTexture choose their log level through the unclear calls `c()` and `b()`. Other files already use the named level methods. These two should do the same, so readers can see what severity each message is logged at.

Both setComposedVideoUri and setOutputSurfaceTexture build a FluentLogger.Api from PrimesLoggerHolder.singletonLogger. They then attach an injected log site with the class path, method name, line number and file. The level is picked by `c()` in the first method and `b()` in the second. These names say nothing about severity. Elsewhere the same logger is already called through atWarning() and atSevere(), for example in MultiplexObserver, ExportCallback2 and CombinedController. So these two call sites are the odd ones out.

I plan to map `c()` to atWarning() and `b()` to atSevere(). I should first confirm that `b` and `c` really return those levels on the logger type, so that the severity does not change. Nothing else in the chain changes: the withInjectedLogSite arguments and the casts stay as they are. This file already casts to FluentLogger.Api, so it probably needs no new import, but I should check. A test, if any, should check that each method logs at the expected level, warning for the URI and severe for the surface texture.